The vertical video feed misbehaves at its edges. Swiping through the last few videos fires the next-page request again and again before the first one returns. If the feed becomes empty (the user removes the last video, or blocks the person whose videos are the only ones left), the screen does not settle into its empty state properly, and other screens are not told about the block. A failed first-page load can leave old videos sitting under the error view. The feed should request each page once, show a clean empty or error state, and return to the top when needed.

Right now `onPageSelected` calls `loadNextPage()` whenever `items.size() - position < 5`. Nothing records that a request is already in flight, so every swipe inside that window sends another `presenter.loadVideoList` with the same `listRequest.page`, because `page` only advances in `showVideoList` once a non-empty result comes back. I'll add a simple in-flight flag. It is set in `loadNextPage`, cleared at the start of both `showVideoList` and `onVideoListError`, and checked in `onPageSelected`. Clearing it on the error path matters, or one failed page would block paging for good. Gating on `page` or on list size would not work, since an empty page is deliberately asked for again.

The empty cases come next. In the removal handler, the code removes the item, calls `notifyItemRemoved`, and then always calls `playWhenResumed(playPos)`. When that was the last item, there is nothing to play, so I'll show `stateView.showEmpty()` in that case and skip playback. In the diff-based path that drops a blocked person's videos, the empty branch shows the empty view and returns early. That skips the work done in the non-empty branch, which probably includes posting the block notification. So I'll post `BlockPersonEvent(uid, 2)` there as well, so other listeners still hear about the block when the feed empties. I should check that the non-empty branch posts the same event with the same arguments.

For `onVideoListError` with `page == 1`, the error view currently goes up while `items` still holds the old videos. I'll clear `items` and call `notifyDataSetChanged` first, so the adapter and later paging don't work on stale data. In `showVideoList`, the pager is only kept at item 0 while `initialLoad == 0`. After that, when `displayList` is empty (probably meaning the feed had nothing before this result), I'll call `scrollToTop()` so new content starts at the first item and not at a leftover position.

Tests should check the following. Several page selections near the end produce only one load until a result or error arrives. After an error, paging can trigger a load again. Removing the only item shows the empty state and does not start playback. Blocking the author of every remaining video shows the empty state and still posts the event. A first-page error leaves the adapter empty.